The database test class includes a reminder round-trip test that waits on an RxJava observer with time-based waits. It is slow and brittle for what it checks. Drop it so the database tests stay quick and focused on workout, weight and history storage.

Right now remindersAreInsertedUpdatedAndDeleted subscribes a TestObserver to observeReminders and inserts an alarm from Alarm.createNewItem. It waits up to 5000 ms for a second emission and checks that list has one entry. It then disables the alarm, updates it, and expects getEnabledReminders to be empty. Finally it deletes the alarm and waits up to 5000 ms again, this time for a fourth emission, and checks that the last list is empty. The test depends on how many times Room emits per write. Because awaitCount only waits and does not fail on timeout, a missed emission shows up later as an index error instead of a clear failure. It mostly re-checks generated DAO code, and other reminder and plan tests are being cut back as well, so I remove it rather than rework the waiting logic.

With the test gone, the imports for List, TimeUnit, TestObserver and Alarm are no longer used, and I remove them. TimeUnit was probably never used. The @After close method and the remaining WeightEntry, WorkoutDay and WorkoutHistory tests stay as they are. I still need to check that assertTrue and assertEquals are used elsewhere in the class so their static imports remain valid.